Form listeners such as the admission and discharge date listeners still call the string and date helpers through the old `ui.helpers.StringUtils2` class. They should use the shared `app.util.StringUtils` utility, so the app has one place for these checks and the duplicate helper can be dropped.

In `AdmissionDateListener`, when a new admission date is picked, the code reads the discharge date input. It returns early if that input is blank or if `StringUtils2.isFutureDate` says the date, parsed with "dd MMM yyyy", is in the future. Otherwise it goes on to the comparison. The mirrored listener for discharge dates, plus the surgery, vaccination and allergy save handlers, lean on the same `StringUtils2` calls: `getTextLength`, `isFutureDate`, `getDatePart`, `parseFloatingTextDate` and `createBuilder`. I want all of them going through `app.util.StringUtils` instead. This is a plain import and qualifier swap, with no wrappers and no aliasing, so the early-return condition and the date format stay exactly as they are.

The risk is a difference in behaviour. I still need to check that `StringUtils.isFutureDate` parses the pattern the same way, treats today as not future, and handles unparseable or empty text the same way `StringUtils2` does. A test should pin that the listener returns early for a blank or future discharge date and otherwise proceeds to the comparison.